Several places in the code write an if statement or a for loop with its body on the same line and no braces. Our style asks for every control body to sit in braces, because the one-line form is easy to break when someone later adds a second statement. These spots should follow the braced style, and the behaviour must stay the same.

In DIFSelectedDB there are four unbraced bodies. The constructor loop adds each integer from the parsed JSONArray to ids. getInstance replaces the singleton when it is null or when its ctx differs from the application context. toggleDrug adds the id only when ids.remove((Integer) id) returns false. The drug lookup loop skips null results from db.getDrug. Each of these is one statement. If someone adds a second line thinking it belongs to the body, it would run every time instead. I will give every body its own braced block and keep every condition and statement exactly as it is. This matters most in toggleDrug, where the boxed cast has to stay so that remove works on the element rather than on an index. I am not reformatting in any other way.

The same clean-up probably applies in other files. For example, SyncService has early returns and loops written on one line, and those should get braces in the same pass. Other files may need a look too. No new test is needed. The existing behaviour stays as it is: toggling an id twice brings the set back to how it was, and ids that getDrug cannot find are skipped.